Three behaviours in the eraser and free-crop screens need fixing and pinning down with tests. After a picture is turned 90 degrees in free crop, Flip mirrors it up–down instead of left–right as the user sees it. Opening the eraser with no picture should show "Something Went Wrong,Try Again!!!", close, and be destroyed without a crash. In the eraser's lasso mode, a second finger that lands before the lasso is ready should throw away the half-drawn lasso so it does not leak into the next stroke. Each case is a user-visible glitch or crash.

In free crop, rotating bakes the turn into baseBitmap, and after a 90-degree turn the bitmap comes out wider than tall. The flip handler then builds a Matrix whose postScale swaps to (1, -1) when rotation is 90 or 270. It assumes the bitmap is still unrotated and that the on-screen horizontal axis is the bitmap's vertical one. But baseBitmap already carries the rotation, so this swap mirrors the picture top to bottom on screen. The simple fix is to always scale by (-1, 1) about the bitmap centre. I prefer that to adjusting the rotation check, because the comment already says flip reads and writes baseBitmap, so there is no second frame of reference to correct for.

To pin this down, I extend the existing rotate test. Right after asserting rotation is 90 and the cropped bitmap is landscape, I click ll_flip. Then I check that the Robolectric shadow description of the new baseBitmap contains "post=[scale -1.0 1.0 ". That string is what createBitmap records for the matrix, so the test pins the axis without comparing pixels. The rest of the test, tracing a shape and resetting, still has to pass on the flipped bitmap.

For the eraser, starting EraseCropActivity with no picture should show the "Something Went Wrong,Try Again!!!" toast and finish. The risk is teardown: onDestroy probably releases bitmaps or views that were never set up on that path, and would fail on null. I'll check what onDestroy touches and guard it. The test builds the activity through an ActivityController with setup(), asserts the toast text and isFinishing(), and then calls destroy(). The test passes only if destroy() completes quietly.

For the lasso, a second finger before the lasso closes should drop the partial path held in the private currentPath. Otherwise it is kept and joined to the next stroke. I'll look at how the touch listener handles ACTION_POINTER_DOWN in lasso mode and make it reset currentPath there. The test presses one finger, moves it, sends a two-pointer POINTER_DOWN and POINTER_UP for index 1, and lifts. It then reads currentPath through ReflectionHelpers and expects it to be empty. The existing lasso stroke that follows must still produce the same toolTypeHistory and an empty lassoPath, which shows a real lasso still works after the dropped one.

Edge cases: the pointer events have to carry pointer index 1 in the action bits, with two sets of pointer properties and coordinates, or the view sees a single finger. The final ACTION_UP after the cancelled lasso must not rebuild a path from old points. Test-only additions are the imports for ActivityController, ReflectionHelpers and Path.